When a document hits the per-document token limit (`maxTokensPerDocument`) before its last field, tokenizing stops without closing the document. The token stream then lacks that document's end marker. Later stages find document boundaries by counting those markers, so from that point on every token is credited to the wrong document, and document counts come out wrong.

Every document should end with its document marker, however early its token budget runs out. Tokens past the limit should still be dropped. This tokenizer also has to work again with the reorganised shared clustering context and its renamed members.

The tokenizer walks the fields of each document. Each field is HTML-unescaped and fed to the tokenizer. Each kept token's term id goes into `final_stream`, and after each field it appends a marker: FIELD if more fields follow, DOCUMENT after the last one. The outer loop runs only while `fit.hasNext() && maxTokens > 0`. If the budget is used up inside any field but the last, that field ends with a FIELD marker and the loop exits. The document then never gets its DOCUMENT marker, and the old comment even admits this.

This matters because consumers count documents by markers. `ClusterBuilder.findPhrases` increments `document` each time it meets `TokenMarker.DOCUMENT.code` in `allTokens.ids`. One missing marker merges two documents, and every later position is attributed to the wrong document. Anything else that derives document boundaries from the stream probably drifts the same way, and that still needs a look.

I could break out and append a DOCUMENT marker by hand when the limit is hit. Instead I let the outer loop run over every field and drop only the `maxTokens > 0` condition from it. The inner loop already checks `maxTokens > 0` before calling `nextToken()`, so fields past the limit add no tokens. The existing `fit.hasNext() ? FIELD : DOCUMENT` logic then closes each field and the document exactly as it does for a short document. The marker layout stays uniform: a truncated document still has one marker per field. The cost is small: for each remaining field we still fetch the value, unescape it and reset the tokenizer, but read no tokens.

Edge cases:
- A budget of zero from the start should now give only markers for that document.
- A budget that runs out exactly at the end of the last field behaved correctly before and still does.
- A budget that runs out mid-field in an early field is the case being fixed.
- I should check what happens to a document whose field list is empty. The loop body never runs, so it would get no marker either way. That case is separate from this fix, and I won't assume it cannot occur.

The rest of this file has to follow the reshaped `ClusteringContext`:
- `TokenData`/`TokenType` become `TokenStream`/`TokenMarker`.
- The source type becomes `ClusteringContext2`.
- The stream goes into `data.allTokens.ids`, and `documents.starts` becomes `tokenOffsets`.
- The wrapped `Tokenizer` now exposes `nextToken()` and `setTermBuffer()`.
- The dictionary's `find`/`insert` become `lookup`/`resolve`.
- `TokenInfo`'s `skip`/`text` become `ignored`/`image`.

These are renames only. The sentinel "." term and the invariant that each new term id adds exactly one entry to `final_types` stay as they are. `ClusterBuilder` and the other stages already read the new names.

A test should tokenize at least two documents, where the first has two or more fields and a limit smaller than its first field. It should assert that:
- the number of DOCUMENT markers equals the number of documents;
- the first document's markers are FIELD for each non-last field, then DOCUMENT;
- no tokens from past the limit appear;
- the second document's tokens follow the first DOCUMENT marker, so counting markers assigns them to document 1;
- the stream still ends with TERMINATOR.